The font picker's apply handler still goes through the editor's old action-layer field and its index and layer-list names. The editor's canvas API now uses different names: the canvas field, the selected-text index, and the text list. The handler needs to follow that API so that picking a font still restyles the selected text layer. If nothing is selected, nothing should change.

Right now the click handler in FontPickerButtonListener reads editor.actionLayer as an ActionLayer. It checks selectedIndex against -1 and calls selectTextBundle with getCurrentText(). It then re-reads the layer and casts layers.get(selectedIndex) to TextLayer to call setTextFont. The rest of the editor code is moving to EditorCanvas, reached through editorCanvas, with selectedText and texts in place of the old index and list names. EditorDialogClickHandler, EditorTask, BarStepClickListener and LayersHolder are being switched the same way, so this file has to follow or it will stop compiling.

I keep the logic exactly as it is and only rename. The -1 guard stays. The second read of editor.editorCanvas after selectTextBundle also stays, because that call may change the current selection. I assume getCurrentText carries over under the same name on EditorCanvas, but I still need to check that. A test should confirm two things: with a text selected, the chosen FontSet lands on that TextLayer, and with selectedText at -1, nothing changes and the dialog still closes.